In StartResultUpdater, the function that stamps a RunPreRunningCheckpoint with the start result uses the local names str, str1 and str2 for the note id, the request id and the run session id. Anyone reading the long copy call has to trace each one back to see which value goes into which slot, and the blank-to-null step for the two ids is easy to misread. I want these locals renamed so each says what it holds and that the id may be null. Behaviour must stay exactly the same.

Right now the function takes the context's note id into str and copies requestId and runSessionId into str1 and str2. If either id is non-null and StringsKt.isBlank says it is blank, it becomes null. Then all three go into checkpoint.copy next to the literals "start_result" and "enter_running_result", j and j2. The copy call has about twenty positional arguments. With generic names, the only way to tell that str1 is the request id and not the note id is to read back up, and a swapped argument would be easy to miss in review.

I'll rename by meaning: noteId for the context value, and requestIdOrNull and runSessionIdOrNull for the two that get blanked. The suffix records that the blank check can turn them to null, which the existing comment also says. Splitting the logic into a helper or switching to named arguments would touch more than this cleanup needs. The copy signature and its argument order stay as they are, so only the identifiers inside the call change. I'm leaving j and j2 alone to keep the change focused, though they could get the same treatment later.

No behaviour changes. The null check still runs before isBlank, empty and whitespace-only ids still become null, and null stays null. Nothing outside this method refers to these locals, so nothing else needs editing. An existing test, or a quick new one, should pin down three things: a blank request id or session id comes out null in the checkpoint, a non-blank one passes through unchanged, and the note id lands in the right slot. That confirms the renamed locals still feed the same positions.